Our dialog-style activities misbehave in two ways. If one is opened before the SDK is ready, it crashes instead of quietly closing. When it does open, the window is not centred horizontally. The pay page has the same centring problem. Dialogs should close cleanly when the SDK is not ready and should sit in the middle of the screen.

In `AbsDialogActivity.onCreate`, when `SdkGlobals.isSdkReady()` is false the method calls `finish()` and returns without calling `super.onCreate`. Android requires that call, so the framework probably raises a SuperNotCalledException rather than letting the activity finish. I'll call `super.onCreate(savedInstanceState)` in that branch just before `finish()`. Moving the super call to the top of the method would also fix this, but the normal path has its own ordering that I don't want to disturb, so I'm only touching the early exit. The window gravity is `Gravity.CENTER_VERTICAL`, which says nothing about the horizontal axis. Because the code sets its own `WindowManager.LayoutParams` size, a window narrower than the screen probably doesn't sit in the middle. `Gravity.CENTER` covers both axes.

`SdkPayActivity` needs the same gravity change. Its `super.onCreate` call after the orientation request also needs a look, because it seems to give more than one create per launch. Tests should check that a message shown while the SDK is not ready ends up finishing. They should also assert that the window gravity is `Gravity.CENTER` on both the notice dialog and the pay page. For the pay page, a test should confirm that lifecycle callbacks see exactly one activity created.